The My News screen no longer builds against the current shared modules. The item model, navigation intent factories, view-binding classes, error type, event-logger names, view-model intent APIs and base activity it relies on have all moved or been renamed. The screen, its adapter and its Hilt injection wiring need to be brought in line with those APIs. The behaviour must not change: the same icons and titles, notice expand/collapse, analytics events, navigation targets, blind-review flow, error dialogs and paging. This matters because My News is how users reach replies, reviews, Q&A answers and point notices.

Today the activity imports the item model from the mypage domain package as MyNewsEntity. It pulls its binding from a bare databinding package and most of its intent factories from a bare navigation package, and it checks errors against ResultError.GenericError. Items expose isSelected and title. Analytics go through EventLogger.EventName, and view models are driven with dispatch(...ViewIntent...). Several helpers are called as plain functions taking the activity or view, such as showDataReceiveFailDialog(this) and applyInsetsPadding(binding.root). None of these match what the shared modules now expose, so the file fails to compile.

Most of the fixes are renames. Items now expose selected and label. Errors come from errorState.content and are matched against MviBaseViewModel.GenericError. The logger enum is LogEvent, and view models take dispatchIntent with EventLogsIntent.SendLogsIntent and TopBarViewModel.ViewIntent.UpdateNewNotice. The helpers become extension calls on the activity or on binding.root. The toolbar override is now toolbar, read through binding.toolbar.getToolbar(). The user value is nullable now, so the nickname lookup needs a safe call before nickName. Some call sites lose their named arguments or change them. eventContentIntent.createIntent takes rank positionally. setLoading and fetchMyNews take plain positional values. The review-writer factory is called through buildIntent, with encryptedProductId for goods reviews and reviewId for the blind-review result, which now reads reviewId in place of reviewIdValue.

For the model and the intent factories I plan to import the new types under the old names with import aliases, instead of renaming every field and use site. The reason is the injected fields. The generated members injector refers to MyNewsActivity fields by name through InjectedFieldSignature, for example createProductDetailIntent, so the field names must stay put. Keeping the old type names also keeps the large when over NoticeType and the adapter signature readable without touching every line. The catch is that some alias pairings read oddly, such as CreatePointListIntent bound to BrandIntentFactory. Each alias needs checking against the provider type the injector expects, so the right factory lands in each field.

The behaviour has to stay exactly the same. Each case still logs only if the item is already selected, and that check runs before NOTICE flips it. NOTICE still toggles only when the description is not blank, and notifyItemChanged(position) still rebinds the row. REVIEW_BLIND still routes through the view model: it sets loading and the count, and the myNews observer opens the writer on success and shows the failure alert otherwise. Only the generic error kind raises the failure dialog. The adapter keeps its icon-per-type mapping, the HTML-formatted titles for followee review, comment and reply, the rank-dependent product-request icon, and the empty subtitle for a null or empty description.

Other files have to change with this one. The members injector's provider types move to ProductListIntentFactory2 and SettingsIntentFactory2. BaseMyNewsActivity now extends BaseActivity2 and injects through a per-activity injector interface installed in ActivityComponent. That interface also has to be registered in GeneratedComponents, or the cast in BaseMyNewsActivity will fail at runtime. The toolbar override name probably has to match whatever BaseActivity2 declares, and that still needs a look.

A test should confirm that each intent-factory field receives the type its provider declares, and that a NOTICE click with a description flips selected and rebinds. It should check that the analytics event fires only for items that were already selected, and that REVIEW_BLIND sets loading and the count without navigating directly. It should also confirm that only a GenericError brings up the dialog.